The currency conversion UDF does not return NULL when the value, source currency, target currency or date argument is a SQL NULL. Instead it goes on to convert. A NULL input should simply give a NULL result, as users expect from Hive functions.

In evaluate, the guard checks whether the DeferredObject references in dos are null. Hive always passes non-null DeferredObject wrappers, even when the column value is NULL, so the guard probably never fires. Execution then reaches PrimitiveObjectInspectorUtils.getDouble with a null value, and the later currency and date lookups also get null. The fix is to test the wrapped value, dos[i].get(), for each of PARAM_VALUE, PARAM_FROM, PARAM_TO, and for PARAM_DATE only when dos.length equals PARAMS_COUNT_EXCH_RATE_DATE_AS_PARAM. That keeps the existing short-circuit structure and still returns null early.

The get() calls now run before the conversion, and the later code calls get() again. I'm assuming repeated get() is cheap and idempotent for deferred objects. A test should pin down that a null amount with valid currencies and a date yields null rather than throwing. Null currency or date arguments are worth covering too.